The album search screen builds its request with bare numbers: 1 for the search type and 20 for the page size, with the same 20 reused in the "last page" check and the offset step. Readers can't tell what 1 means, and the page size can drift out of sync. Make it read clearly and match the artist and music search screens.

Right now AlbumsFragment calls HttpHelper.getSearchUri(1, start, 20) and later decides whether more pages exist by comparing newAlbums.getList().size() against 20, then advancing start by 20. That 20 appears in three places that must agree. If one changes and the others don't, paging breaks: a short page gets treated as a full one, or the offset skips results. The type code 1 is opaque, and the artist and music fragments have their own unexplained 10 and 5. I'll use named search-type constants on SearchResult (SEARCH_TYPE_ALBUM here) plus a shared MAX page size, which is probably best defined on SearchResultFragment so every subclass uses the same value.

Behaviour should stay identical. SEARCH_TYPE_ALBUM must equal 1, and MAX must be 20, or whatever page size the request and the size check both agree on. The "SearchAlbum" tag, getParams() and the callbacks stay as they are. The import of SearchResult is the only other edit in this file. A test should pin down three things: the URI built for page one, that a full page advances start by MAX, and that a shorter page calls setFooterStatusFinish.